The employment status intro screen no longer compiles against the current design-system and tracking APIs. The behavioural tracker button modifier, the `SaveAndExitAlert` dialog and the `TrackInteraction` UI event now take different parameter names, and this screen still passes the old ones. The screen needs to be updated so it builds again and keeps its current behaviour: the same tracking tags, the same dialog text and the same save-and-exit and go-back actions. The screen entry point should also become module-internal, in line with its content composable, so it stops being exposed as public API.

The content composable wires the "save and exit" CTA with `behaviouralTrackerButton(interactionKey = …, value = …)`. It opens `SaveAndExitAlert` using `onButtonConfirmClick`, `onButtonDenyClick`, `confirmButtonText`, `denyButtonText`, `titleText` and `bodyText`, and it emits `EmploymentStatusIntroUiEvent.TrackInteraction(interactionTag = …)`. `NextButtonComposable` calls the tracker modifier the same way. These named arguments no longer match the signatures they target, so the module fails to build. Other screens, such as the document list, are being moved onto the same new names (`onSaveAndExitClick`, `onGoBackClick`, `affirmativeActionText`, `dismissActionText`) and already pass `title` and `message`. That tells me this is a renamed API, not a change in behaviour.

The fix is a straight rename at each call site. For the tracker modifier that means `elementId` and `text`. For the alert it means the new callback and text names. For the UI event it means `interactionKey`. I keep passing named arguments instead of switching to positional ones. The alert takes two lambdas and four strings, so positional calls could silently swap the affirmative and dismiss texts or the title and message. Named arguments let the compiler catch any further drift. The values stay the same: `meltaTecTag` still goes in as the element id, and the CTA text and `"occupationStartCTA"` stay as they are. The confirm path still calls `exitFlow` and the go-back path still resets `showSaveDialog`.

Renaming the `TrackInteraction` field probably means the view model reads it under the old name. That needs a look and an update, along with any tests that build that event. I am also making `EmploymentStatusIntroScreen` internal to match `EmploymentStatusIntroContent`. Before I do, I need to check that nothing outside the module calls it, such as a navigation graph in another module. If something does, that call needs to move or the visibility change has to wait.

A test should pin down that tapping the `documentSelectionSaveAndExit` button shows the dialog. It should check that confirming calls `exitFlow` and sends a `TrackInteraction` carrying the affirmative CTA's `interactionKey`, and that going back hides the dialog and sends the deny CTA's key. It should also check that the dialog shows the configured title, message and both button texts in the right places.